Implementations of the billing result listener use different callback names (onPurchaseResult, onResult, onComplete), so they do not agree on one method and the billing code does not fit together. Every listener should share one callback name, so purchase outcomes reach each listener reliably.

PurchaseCallback implements BillingManager.ResultListener through a method named onPurchaseResult, and it forwards the outcome to an optional inner listener by calling onPurchaseResult on it. Other implementers use onResult, and some callers invoke onComplete. These names cannot all override the same interface method, so the listeners drift apart, and the compiler rejects a mismatch. I am settling on onBillingFlowResult as the one name. It covers both purchase outcomes and the ERROR reported when no product is available, which a name about purchases alone would not.

In this class the change is only a rename, both on the override and on the forwarding call to resultListener. The body stays the same: analytics are logged only on success, AppConfig.setProUnlocked still runs for every outcome, and the listener is still told last and only when it is non-null. The interface declaration and every implementer and caller need the same rename. These include PurchaseSuccessDialogListener, PurchaseSuccessListener, CompletionListener, CameraStoreCallback, and the product-ready callbacks that report ERROR directly. A test should check that a wrapped listener receives exactly the outcome passed in, and that a null listener causes no failure.